The remote-flag store and the two permission checks live in an object with an unclear name (p_2, with methods C, t and r) inside the com.facebook.appevents package, so callers such as PressCallback read as noise. Give the object and its methods descriptive names and move it into the app's own utility package, keeping behaviour the same.

PressCallback calls p_2.r(activity) to decide whether to request POST_NOTIFICATIONS. The KDoc on audioPermission refers to "the one p_2.t checks". Judging by its own doc, r returns true below API 33 and otherwise checks POST_NOTIFICATIONS. t checks READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE before that. C writes a boolean into the "data" preferences. None of this belongs under com.facebook.appevents, and the single-letter names hide what each call site is deciding.

I'm moving the object to the util package as FlagsAndPermissions and naming the methods saveFlag, canReadAudio and canPostNotifications. A pure rename plus move keeps the logic byte-for-byte. The @JvmStatic annotations stay, so any Java callers still compile against static methods. I'm not splitting flags from permissions into separate objects, because that would spread the change further for no behavioural gain.

Every importer has to switch over. That means this file's import and call, plus the KDoc mention of t. It also means ViewAnimationAction, BatteryToolClickListener, ChargingClickListener and TaskCompleteHandler's saveFlag calls. Other references probably still need a grep.

A test should pin down that canPostNotifications returns true below API 33 regardless of grant. It should also pin down that saveFlag writes under the exact key into "data".